The screen blend filter still calls the old GL program API to reset its transform and bind its two textures. The rendering library has renamed these methods, so this blender no longer compiles against it. Port it to the current API without changing how the screen blend looks.

The screen blender sets alpha, then resets the transform with reset(), scales it by 1 about the centre (0.5, 0.5), binds background to inputImageTexture and over to inputImageTexture2 via setTexture, sets the framebuffer target and draws. The rendering library now uses setIdentity() on the transform buffer and bindTexture() on programs, matching how LutEffect and the preview renderer are being moved over. So the cause is purely the API rename, and the fix is a like-for-like swap of those three calls, with the argument order and uniform names kept.

I am not rewriting this blender on top of the new two-texture program plus mode blender, even though that pattern now exists. That is a bigger behavioural change. The scale of 1 is a no-op, but I leave it alone. A test should check that background and over still land in the right samplers and that repeated blends start from an identity transform.